The chapter picker opens on, and reports, the wrong edition or book whenever some editions have no books or some books have no chapters. The caller's starting indexes count every edition and book. The wheels, though, leave the empty ones out. So the highlighted entries and the reported edition, book and chapter ids drift apart, and a chapter index past the end of a book's list can crash. The picker should open on the edition and book the caller asked for. The ids it reports should always match what the wheels show, and a bad chapter index should not crash it.

Today `setData` checks `indexArray` and the data, then copies `indexArray[0]`, `[1]` and `[2]` straight into `mSwitchLeftPosition`, `mSwitchCenterPosition` and `mSwitchRightPosition`. Everything after that treats those fields as indexes into the full lists. `formatBook` reads `mDataList[mSwitchLeftPosition].books`, and `formatChapter` and every block that rebuilds `mSelectedIds` read `mDataList[mSwitchLeftPosition].books[mSwitchCenterPosition]`. The wheels do not show the full lists. `formatBook` skips books whose chapter list is null or empty, and the left wheel probably shows only editions that have books; I still need to confirm that against `formatEdition`. The wheel callbacks set these same position fields from the index the user picks, which is an index into the filtered wheel data.

So the two meanings are mixed together. When an earlier edition has no books, or an earlier book has no chapters, the left or center wheel index no longer points to the same item in `mDataList` or in `books`. Then the ids put into `mSelectedIds` belong to a different edition or book than the one on screen. The caller's starting indexes go wrong the opposite way: they are full-list indexes but are used as wheel positions. The chapter lookup uses `chapters?.get(...)`, which throws when the index is past the end.

I will keep one meaning. The position fields will always be wheel positions, and two small helpers will turn them into items. `shownEdition()` indexes the books-having subset of `mDataList`. `shownBook()` indexes the chapters-having subset of that edition's books, and falls back to the raw book list at the same index when the filtered list has no entry at that position. `formatBook`, `formatChapter` and every place that fills `mSelectedIds` go through these helpers, so nothing indexes `mDataList` with a wheel position any more. In `setData` I do the reverse mapping once. I take the edition at `indexArray[0]` and the book at `indexArray[1]` from the full lists, then find each one in the filtered list with an identity comparison (`===`). Identity is right here because equal-valued entries should not match each other. The right position stays as given, since chapters are not filtered. Chapter lookups switch to `getOrNull`, so an out-of-range chapter gives a null id. The existing comment already allows a null id when a book has no chapter list.

I could filter `mDataList` once when it is stored, or keep the filtered lists in fields. Either would mean keeping extra state in sync, and other code may rely on `mDataList` holding every edition. Recomputing the small filters on each access is simpler and cannot go stale.

Edge cases: a missing edition or book index makes the item null, so `indexOfFirst` returns -1, and `coerceAtLeast(0)` moves the wheel to the first entry. An edition with no books, or a book with no chapters, is not on its wheel, so it also maps to 0. I also tighten the early return to `editions.isNullOrEmpty()` so a null edition list cannot reach the `!!`.

A test should use data where the first edition has no books and an earlier book in the chosen edition has no chapters. It should check two things: the starting wheel strings match the requested edition and book, and `mSelectedIds` holds exactly their ids. A second case should check that a chapter index past the end gives a null chapter id and does not throw. A third should check that missing edition and book indexes fall back to the first shown entries.